The binding classes, starting with the rune word row, are built on a binding-component type and mapping helper whose names are unclear. They do not work with the standard AndroidX data-binding API. They also cannot be driven by generic data-binding code: setting the rune word through a variable id does nothing, and they cannot be fully invalidated to force a rebind. They should construct from a standard `DataBindingComponent`, accept their variable by BR id, and support full invalidation.

Today `RuneWordItemBinding` takes an `s0.d_2` as its binding component. It builds its views array through `ViewDataBinding.j(bindingComponent, view, 2, null)`, which reads as a mapping over two slots. The class has `setRuneWord`, which sets a dirty bit, notifies property 3 and requests a rebind. I see no `setVariable` or `invalidateAll` override in the class. So generic callers, such as adapters that bind by BR id, probably cannot reach it. I switch both constructors to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null)`. The extra null is the includes argument, since this layout has none. I keep the slot count at 2 and keep the root `ConstraintLayout` tagging unchanged.

I add `setVariable`, which returns false for any id other than `BR.runeWord`. For that id it casts to `ValidateRunWordSectionModel`, delegates to `setRuneWord` and returns true. I route through the setter rather than assigning the field directly, so notification and dirty bits stay consistent. `invalidateAll` sets `dirtyFlags` to 2L, the initial-pass bit, inside a synchronized block, then requests a rebind. The card, detail and rune item bindings follow the same shape, and so does `ItemDetailBinding`'s text adapter call. The base classes' constructors still need a check that they accept `DataBindingComponent`. Tests should pin down three things: an unknown id returns false and changes nothing, `BR.runeWord` sets the model, and `invalidateAll` leads to a full rebind.